The user profile screen's code is hard to read and easy to get wrong because of naming. The avatar image view is misspelled, and a local variable holding the avatar URL shadows it, so the code has to refer to the view through `this.` and carries a comment warning about it. The marital-status view is named in a different style from the other fields. The setup method's name suggests dates rather than data. The permission callback's parameter names do not say what the callback passes. I want clear, consistent names with no shadowing and no change in behaviour.

Today the activity keeps its profile views in fields named job, marriage_state, education, birth, etNickName and gender, plus an AppCompatImageView called avator. initView looks each one up, wires the click listener and then calls initDate, which builds the option picker and the time picker and then calls getInfo. In getInfo a local String is also called avator, holding the URL from resp.getAvatar(). Because it hides the field, Glide has to write into this.avator, and a comment exists only to explain that trick. Nothing here is broken, but it is a trap: anyone who drops the `this.` gets a compile error, because the String would be passed where a target view is expected.

The root cause is that one misspelled name covers two different things, the URL and the view. I'll rename the view field to avatarView and the local to the correctly spelled avatar. Each name then says what it holds, the shadowing goes away, and the comment becomes unnecessary, so I'll delete it. I could rename only the local and leave the field as avator, but that keeps the misspelling on the field and leaves two names that differ by one letter, which invites the same confusion. Adding "View" to the field name makes the split obvious at every call site.

marriage_state is the only snake_case field among camelCase neighbours, so it becomes marriageState. initDate becomes initData, because it prepares pickers and fetches the profile and has nothing to do with dates. The comment above it, about building the pickers before the request, stays true.

In openGallery, the lambda given to request takes two parameters named permissions and denied. The body doesn't use either. Judging by the callback's shape, they are probably a request code and the granted permissions, so I'll name them requestCode and grantPermissions. I still need to check the callback interface to confirm that order and meaning. Otherwise the new names would mislead as much as the old ones.

I'm deliberately not renaming the layout ids R.id.avator and R.id.marriage_state. Those live in the XML and possibly in other code, and changing them would spread a cosmetic fix into resources. The Java names can diverge from the ids without harm. What has to change with the fields is every use inside this class:
- the findViewById assignments and setOnClickListener calls in initView
- the setText for marital status in getInfo
- the setOptions call for the marriage picker, which passes the view as its target
- the Glide call after an avatar upload, which now loads resp.getPublicUrl() into avatarView

The fields are private, so nothing outside the class should break. I'll still search the project for reflective or string-based references, to be sure.

Behaviour should be identical, so a test should pin that down rather than anything new:
- after getInfo returns a non-null avatar, the image view receives the circle-cropped load
- a null avatar leaves the view alone
- choosing in the marital-status picker updates that same text view
- a successful upload loads the public URL into the avatar view and submits it under the "avatar" key
- the permission callback still opens the gallery once permission is granted